When an import hits a duplicate user setting, the code recognises it only by finding "SQL0803" in the exception message. That is DB2-specific. On other databases such as the local H2, duplicates are not recognised, so the overwrite/skip handling never runs and the import fails. Duplicate detection should work on any database.

In ImportHelper the catch around the insert checks e.getMessage().indexOf("SQL0803") to decide whether the row already exists. If it does, the code falls back to an update when overWrite is set, and otherwise skips the setting and carries on. On H2 the message carries no DB2 code, so every duplicate is rethrown. A null message would also throw a NullPointerException inside the check. Several other places (UserButtonEditor, EventBO, MatchKeyBO, the settlement key creation) repeat the same string test. So I want one shared check instead of patching each copy.

BOAdapter.isDuplicateKey walks the cause chain. It accepts either SQL0803 in a non-null message or an SQLException whose SQL state is 23505. Walking the causes matters because the persistence layer probably wraps the driver exception. In this file I only switch the condition and add the import; the overwrite and skip branches stay as they are. A test should run an import against H2 with an existing user setting, once with overWrite and once without. It should also check that a non-duplicate failure is still rethrown.